ClipShapeView still calls Shape members by names that are being changed, so it would stop building once Shape is updated. It should keep working exactly as before: start an image load for a pending URI once a shape gives bounds, and expose the shape's matrix.

Right now ClipShapeView asks its Shape for bounds through measure(getWidth(), getHeight()) and reads shape.matrix in getShapeMatrix(). Shape probably now names these layout(...) and transform, as part of the wider work on the editor views. So this file only has to follow those names. The logic stays as it is. A null shape still gives null bounds, so no ImageTask is queued even with a pending URI. The ImageTask is still built with bounds, the view, the uri and 12, and it goes to TaskExecutor.executor. getShapeMatrix still returns null when there is no shape.

I am keeping the call site a plain rename rather than adding a compatibility alias on Shape. Two names for one computation would invite drift. I still need to check other callers of the old measure and matrix names across the project. A test should pin down two things. First, with a shape and a pending URI, one load is queued using the bounds the shape computes for the view's current size. Second, getShapeMatrix returns the shape's transform, or null when there is no shape.